When the stats worker POSTs collected events, the Content-Length header counts characters, not bytes. If any event text contains non-ASCII characters, the declared length is too small and the server may truncate or reject the upload. The header should match the actual body size.

In StatsCommunicationWorker the POST sets Content-Length to allEvents.length(), which is the number of UTF-16 chars in the Java string. The bytes actually sent depend on how the body is encoded when written. For pure ASCII payloads the two numbers happen to agree. Any multi-byte character, such as a localized string in an event, makes the header understate the body. The server then reads fewer bytes than were sent, or the connection errors out. I'll compute the header from allEvents.getBytes(StandardCharsets.UTF_8).length, importing StandardCharsets.

The write further down probably needs a look. It should encode with UTF-8 too, ideally writing those same bytes. Otherwise the header and body could still disagree if it uses the platform default or another charset. A test should post a payload with non-ASCII characters and assert that the declared Content-Length equals the UTF-8 byte count and the number of bytes written. It should also check that ASCII-only payloads produce the same value as before.